On the quick order edit screen, an order that is in the spa never gets its "Proceed to payment" button, because the status text is matched as "Cloth In SPA". Even where that label shows, tapping the button sends a cancel request instead of taking the customer to payment. The pickup time list also goes wrong. Past slots stay listed in the morning. Removals depend on the locale's AM/PM text. Around 20:00 the list fills with duplicates. Separately, "Wash And Iron" is sent as a selected service even when the customer did not pick it. Orders in the spa should lead to payment, the time list should show only slots still open, and the services sent should be exactly the ones chosen.

The status check in this activity compares against "Cloth In SPA". The sibling edit screens for place orders and weekly orders are moving to "Clothes In SPA" in the same effort, so that is probably the text the backend sends. With the old spelling the branch never matches: the button keeps the layout's label and the time spinner stays enabled. I am renaming the comparison and the comment that mentions it.

Even once the label is right, the click listener ignores the status. It checks connectivity and calls cancelOrder(), so "Proceed to payment" would cancel the order. In the click handler I am checking the status before connectivity: for "Clothes In SPA" it starts Activity_Online_Payment, which needs the Intent import. Every other visible status keeps the cancel-or-toast path. I am doing the same thing the other two edit screens do, so the three behave alike. Opening the payment screen does not wait on the connectivity check. That screen probably handles being offline itself, but it still needs a look.

The time slot filter formats the time with "HH:mm:ss a" and runs only when the marker equals "pm". That text comes from the device locale, so on some devices nothing is ever removed. Even in English the thresholds are off. Nothing is removed before 12:00, so at 10 or 11 the 8:00AM–10:00AM slot is still offered. Mixing > and == checks removes one slot at 13, two at 15, three at 16 and 17, and four from 18. At 20 and later, four slots are removed and then all seven are appended to the remaining three, which gives ten entries with duplicates.

I am making the 24-hour value the only thing that decides. HH already gives 0 to 23, so the marker is not needed. Each slot is dropped once its end hour arrives: one at hr>=10, then one more each at >=12, >=14, >=16 and >=18. That leaves the 6–8PM and 8–10PM slots at 18 and 19. Before 10 the full list of seven stays. From 20 on, the list is cleared before the seven are added again, so the day rolls over cleanly. Keeping the cumulative >= chain fits the existing structure better than computing an index. I am also rewriting the comments so they no longer claim the marker decides anything. The outer hr>=10 guard repeats its first inner test, which is harmless.

Separately, the selectedservice builder appends ",Wash And Iron" after the D==1 check no matter what. That sends the service even when it is not selected, and twice when it is. I am removing that stray line so the parameter only carries what the flags chose. I have not yet checked what the server does with a repeated service name.

Tests should cover the slot list at boundary hours. At 9 there should be seven slots. At 10 there should be six, starting with 10:00AM–12:00PM. At 18 and 19 there should be two, and at 20 and 23 there should be exactly seven with no duplicates. The list should come out the same in a locale with a different AM/PM text. For the button, "Clothes In SPA" in any case should show "Proceed to payment" and open the payment activity without calling cancelOrder. "RECEIVED" should still cancel when connected and show the network toast when offline. The selectedservices parameter should contain "Wash And Iron" only when D is 1, and only once.